In the project plan view screen, the callbacks for loading data and for batch-updating notes name their error argument after a Petri net, with inconsistent casing (`petrinetError`, `petriNetError`). That name misleads readers. Rename it to a neutral error name without changing behaviour.

In `loadData`, the callback passed to `viewModel.loadData` receives a size and an error that is currently named `petrinetError`. When that error is null and the size is not zero, the callback shows the filter-count pill with the size. The batch note update passes `viewModel.batchUpdateNote` a callback whose argument is `petriNetError`. On null it launches `refreshObservedData(true)` on the IO dispatcher. The two names differ in casing, and both tie the error to one particular source. All the callback does with the error is test it for null, so a plain `error` describes it better.

These are lambda parameters, so renaming them is local and behaviour stays the same. Each body keeps its null check. The view model signatures need no change, because Kotlin lambda parameter names are not part of the function type. I'll only check that no outer `error` is shadowed in a way that matters. No new test is needed. The existing behaviour of the pill visibility and the refresh-on-success should still hold.